The history methods on the database interface use inconsistent, misleading names for the same integer argument: it is called flag, historyType or status. Meanwhile the implementation treats it as the login state, isLogin. One query also labels its string argument historyCategory when it is a parent content id. This confuses callers, so the names and Javadoc should describe what the values actually mean.

In IDatabase, the integer passed to saveOrUpdateHistory, deleteHistoryByContentId, deleteHistoryByParentContentId and deleteHistoryByList is named flag. queryAllHistoryOrderBy and queryHistoryByContentId call it historyType, and deleteAllLoginHistory calls it status with a matching @param tag. queryHistoryGroupByOrderBy already uses isLogin, and DatabaseImpl.saveOrUpdateHistory takes isLogin and passes it straight to deleteHistoryByContentId. So the value is the login state, not a type or generic flag. The string in queryAllHistoryOrderBy, historyCategory, is probably a parent content id, matching deleteHistoryByParentContentId. That still needs a check against the implementation's query before I rename it.

I'll rename the parameters to isLogin and parentContentId and update the deleteAllLoginHistory Javadoc. Parameter names aren't part of a Java method signature, so no callers or overrides break and behaviour stays the same. In DatabaseImpl I'll also rename the vague tmp to history in saveHistory and saveOrUpdateHistory. There's nothing new to test, so the existing history save, query and delete tests should simply pass as before.